The list rows show a number as a series of digit images, but the tenths digit is wrong whenever the hundredths part is 5 or more. A value of 0.35 shows a 4 in the tenths place and 0 in the hundredths place, so the row reads .40 instead of .35. The same happens for 0.85, 0.55 and so on. Users see values that differ from the real ones. The tenths and hundredths images should show the value's actual digits, and small floating-point error in the value should not push a digit down by one.

In this adapter's view code, the tenths image i5 is chosen by a chain of checks on the fractional remainder `ade`, from 0.9 down to 0.1. Each check is written as `ade >= X || ade >= X - 0.05`. The first half of that condition adds nothing, so each branch really fires half a tenth early. The matching value is then subtracted. For 0.35, the 0.4 branch matches, `ade` becomes -0.05, and the hundredths image i6 then shows 0 (the comment says so). That is rounding half up on the tenths digit, and it throws away the hundredths digit the row is meant to display. The 0.05 margin is the whole cause.

I could test against the exact boundaries, but `ade` is left over from earlier double arithmetic, so 0.35 may arrive as 0.3499999…. It would then land in the 0.3 branch but leave a remainder just under 0.05, or a whole digit could drop in other cases. Instead I am setting each threshold 0.005 below its digit. That is far larger than any double error and no larger than half a hundredth, so it cannot move a real two-decimal value into the wrong branch. I am keeping the redundant OR form so the change stays small, and I am updating the comment to match the new behaviour.

A few edge cases remain. After subtraction, `ade` can end up very slightly negative, for example just under zero for 0.4 arriving as 0.3999…. A value with a third decimal, such as 0.8951, would also leave a small negative remainder. The i6 branches probably need to tolerate this in the same way, and I still need to check how they are written. The integer-digit checks above (i3 and the others) deserve a look for the same half-step pattern. A test should pin down 0.35, 0.85, 0.05 and 0.99 showing their exact digits, 0.0 showing 0 and 0, and a value produced by arithmetic, such as 1.35 − 1, still showing 3 and 5.